The transcript screen keeps nearly all of its remembered UI state in holder types named h01, t81, u81 and s81. These names say nothing about what the holders are, so anyone reading or changing this UI code has to work out by hand which local is a general mutable value and which is an int, long or float counter. The same opaque names also appear in public parameters such as `LabeledItemList` and `saveTranscript`, and in the effect and callback classes. The holders should carry descriptive names everywhere they are used, with no change in behaviour.

Right now every remembered value in this file goes through the same pattern. `composer.O()` is checked against `empty`, and on a miss a holder is made and stored with `composer.i0`. Boolean, string, nullable and size values come from `xy0.y(...)` and are cast to h01. Current-value holders come from `xy0.A(value, composer)`, also typed h01. Counters are built directly: `new t81(0)` for the focused index and the edit request, `new u81(0L)` and `new u81(-10000L)` for the tap and scroll timestamps, and `new s81(0.0F)` or `new s81(1.0F)` for the drag offsets, translations and marker scale. The code works. The trouble is only that a reader cannot tell from h01, t81, u81 or s81 what kind of state a variable holds.

The roles can be pinned down from how the types are used. h01 is read with `getValue()` and written through `.value`, so it is a generic mutable state holder. t81 takes an Int and u81 a Long, both through `h`. s81 takes a Float. The descriptor strings on `FrameHandler` and `PaperTapHandler` mention Compose's State, MutableState, MutableLongState and MutableIntState in the matching positions, which supports this reading. So I am renaming them to SnapshotMutableState, SnapshotIntState, SnapshotLongState and SnapshotFloatState.

I considered two other routes. The first is to retype the locals against the Compose interfaces such as MutableState. That would change call sites: code calls `h(...)` on the int and long holders, and `PaperLayerInner` casts one of them to `StateObject`, so an interface type would break these or need new method names. The second is a Kotlin typealias, but the Java side, including `q1` and `PaperTapHandler`, cannot use it. A straight rename of the concrete classes keeps every method call, cast and constructor argument exactly as it is. The result is purely a readability change.

The rename has to reach everywhere the old names appear, not just this file. That covers the public signatures `LabeledItemList` and `saveTranscript`, and the effect classes `w2`, `ss`, `l6` and `z10`. It also covers the handlers `ScrollHandler`, `ValueState`, `FrameHandler`, `SegmentCallback`, `PaperLayerInner`, `q1` and `PaperTapHandler`. Many of these receive the holders as `Object` and cast them back, so a missed cast to a renamed class would fail to compile. I will search the whole project for each old name, including other screens, before calling it done.

There are a few edge cases. Fields typed `MutableState` in `PaperLayerInner` and `PaperTapHandler` already use the interface and stay as they are. The reflective descriptor strings passed to `FunctionReferenceBase` already name the Compose types, so I leave them alone. The `StateObject` cast on `leftEdge` must still hold after the rename. The initial values must not drift during the edit: tap timestamp 0, scroll timestamp -10000, marker scale 1.0F, drag and translate values 0.0F, and index and request 0.

The main check is that the project compiles with no reference left to h01, t81, u81 or s81. A behavioural test should confirm that a remembered holder keeps the same instance across recompositions. It should also confirm that `saveTranscript` still reads the text before setting `edited` and `editing` to false, and that `ScrollHandler` in mode 3 still writes its Int argument into the index holder. Another useful check is that `SegmentCallback` still clears the selected id and stamps the long holder with the uptime. Checking the starting values listed above would catch any slip in the constructors.